When a user shares an activity from the activity detail screen, the link they send out should be the activity's own link, without the login token. The page itself can still load with the user's session, but the shared URL must not carry credentials.

The detail screen loads its WebView with a URL that begins with the activity link plus extra query parameters, "from=list&" and then more, which probably carry the login token. The share button probably builds its share payload from that loaded or augmented URL. That hands the token to whoever receives the share. I need to look at the share handler in ActivityDetailActivity and see where its link comes from. The fix is to share the plain "link" extra from the launching intent and keep the WebView URL as it is. I prefer that to stripping parameters out of the loaded URL, which is brittle if the parameter names or their order change.

The test extends the existing activity-open test. It clicks img_btn_activity_detail_share, then taps the first child of dialog_content in the latest dialog. It then asserts that ShareAction.last().link equals the intent's "link" extra exactly. This probably needs a test double for ShareAction that records the last share, and that double still has to be checked or written.